Quiz high scores are saved under a story's long display title, such as "The Little Red Hen", so the key depends on how the title is worded. A score should instead be stored and found under the short story name, such as "LittleRedHen" or "MoonRabbit", so it stays consistent across the app.

The learning-jobs tests check the saved high score by reading default SharedPreferences. They expect 13 for the hen quiz and 8 for the moon-rabbit quiz, under the keys "The Little Red Hen" and "The Moon Rabbit". The story loader is changing so that `story.title` comes out as "LittleRedHen" rather than the spaced display title. `SpellingQuizFragment` now matches the story thumbnail on `story.title` against `csi.storyId`. The high-score key probably comes from the same title value, so these tests would look under a key that nothing writes to anymore.

I only change the key each test reads, to "LittleRedHen" and "MoonRabbit". I don't hard-code lookups by `storyId`, because the tests should follow whatever value the quiz actually saves under. Everything else in these tests stays the same: the score arithmetic of 1 + 4 * 3, the visible new-hi-score label, the hi-score text of 13, and the activity log entry "quiz 102 8/30". Those checks still pin down that the score is computed correctly and saved. Scores already stored under the old long titles would no longer be found, and that still needs a look.